The asynchronous result type and the write callback have accessor and method names that say nothing about what they mean. A failure check reads as `dataBuffer()`, the synchronous-completion flag as `fontSubtypes()` or `isCached()`, and the error as `findState()`. Completion goes through `pushState` or `enterStyle`. Readers of the request-continuation code can't tell the failure and completion paths apart. Callers need clear names for failure, synchronous completion, error and completion, with behaviour unchanged.

In `ResponseWriteCallback.handle`, a true `result.dataBuffer()` means the step failed. In that case `result.fontSubtypes()` and `result.findState()` go to `callback.pushState` and no body is written. If `owner.connection.proxyLock.port` is neither 0 nor 100, it calls `callback.enterStyle(result.fontSubtypes())` and returns. At zero length it sets `owner.finished` and calls `enterStyle` the same way. The class comment already has to explain what these calls mean, which shows the names don't carry it.

I want to rename the result's accessors to `isFailed`, `isCompletedSynchronously` and `getError`. The callback's two completion entry points become one `complete` name, overloaded with and without an error. A comment-only fix would leave every other call site just as opaque. The same result type is used in `ConnectHandler` and `ConnectCompletion`, where `isCached` probably means the same synchronous flag. So every user needs updating, and the remaining call sites still need a look. This is a pure rename, so the order of the checks and what is passed on each path stay as they are. A test should pin down three things. A failed result forwards both the sync flag and the error and writes nothing. Status 200 completes without writing. Zero length marks the owner finished before completing.